The registration screen sends the user's full name, email, phone, address and password to the cricket service as query-string parameters on a GET request. That puts personal details and the password into the address itself. These fields should travel in the request body as ordinary form data, as login is also being changed to do. Separately, every network call on these screens builds a fresh Volley request queue and never shuts it down. Requests should share one queue per screen, stopped when the screen goes away.

Right now `MakeServiceRequest(String url)` gets a single URL that holds `name=register` plus fullname, email, phone, address and password. It sends that URL as a `JsonObjectRequest` with `Request.Method.GET` on a queue made by `Volley.newRequestQueue(this)`. Earlier in the method there is a try/catch, and `URLEncoder` is imported, so some of the fields are probably encoded already. I still need to check whether email, phone and password are encoded too, since they now become form-body values.

I'll keep `name=register` in the URL, because the service probably routes on it. The rest becomes a form string that `MakeServiceRequest(url, params)` passes to the `JsonObjectRequest` constructor that takes a string body, using `Request.Method.POST`. `JsonRequest` labels its body as JSON by default, so I override `getBodyContentType` to return `application/x-www-form-urlencoded; charset=UTF-8`. That way the server parses the fields as form data. I'm not building a JSON body because the endpoint already works with flat key/value pairs. I still need to confirm that the server reads these fields from a POST body, not only from the query string. I also need to confirm that the Volley version in use has that string-body constructor.

For the queue, `BaseActivity` will hold one `requestQueue`, create it in `onCreate`, and stop it in `onDestroy`. Each activity's `Volley.newRequestQueue` call becomes `requestQueue.add`, and the unused `Volley` imports go away. A test should check four things: the method is POST, the URL carries only `name=register`, the body carries every field, and the content type is form-urlencoded. It should also check that the registration response still reaches the listener.